Each tap on the button that schedules the daily wallpaper change queues another independent periodic job. After a few taps, several copies of the worker run on overlapping schedules, and the wallpaper changes more often than intended. Tapping again should leave a single schedule in place, keeping the one that already exists and not stacking new ones.

Right now scheduleWallpaperWork builds a PeriodicWorkRequest for DailyWallpaperWorker on a 15-minute period with a 5-minute flex, then hands it to WorkManager.enqueue. Plain enqueue gives each request its own ID and keeps no link between them, so every click adds another periodic job. The comment even says so. The fix is to make the work unique under a stable name with enqueueUniquePeriodicWork. For the name I'll use DailyWallpaperWorker.class.getName(), since it is unique and needs no new constant. For the policy, KEEP fits better than replacing. The worker's settings don't change between clicks, and replacing would reset the period each time, pushing back the next run. I'll update the comment to describe the new behaviour.

Jobs that older builds already queued through plain enqueue have no unique name, so they probably keep running until someone cancels them. That still needs a look, for example a one-time cancel by tag. A test should enqueue twice and check that getWorkInfosForUniqueWork for the name returns exactly one entry, with the same ID both times.